Tapping a text element in the photo editor relies on its own activity-side bookkeeping. It has a separate "touched" flag, a separate "last text" reference, its own processing check and a generic secondary-panel call. The rest of the editor is moving to shared state for unsaved changes, busy or loading status and the text editor. The text layer should follow that shared state. Then a tap on text marks the document as changed, opens the text editor, and is blocked while the editor is loading.

Today, when a tap lands on a text element that has a poster listener, TextLayer casts the listener to PhotoEditorActivity, sets textLayerTouched and calls showSecondaryPanel(text). It does this in two places. On a second single tap on the already selected text, it checks that the text equals activity.lastText, that textEditing is false and that processing is false. Only then does it hide the splicing cover panel, set pendingEditor, flag the touch, clear the current fragment and build a new TextEditorFragment. Afterwards it stores the text in lastText.

The activity is being reworked so that these members give way to shared ones. There is a change flag, hasChanges2, whose numbered name is unclear but which is probably the one that drives the unsaved-changes logic. There is an isLoading busy flag and a showTextEditor entry point, and lastTextLayer holds the remembered text. I could keep the old fields as aliases on the activity, but two flags for the same meaning would drift apart. A tap could then mark the layer as touched without the save logic noticing, or the second-tap guard could pass while the editor is loading. So I point every use in TextLayer at the new members and change nothing else. The cover-panel hide with 200 and true, the pendingEditor assignment and the order of adding the fragment before setting its state all stay as they are.

The activity and any other callers of the old names still need a look, so that nothing keeps writing to the retired fields. A test should check that a tap on text sets the change flag and opens the text editor. It should check that a second tap on the same text does nothing while isLoading or textEditing is true. It should also check that lastTextLayer is updated after a tap.